The file downloader reaches the catalog cache's file table by fetching the session's database provider and casting it to CacheManager. It does this in three places: marking a failed file and working out the total size in downloadAllFiles. The row source used to list the files to fetch is built from the whole session. The data layer is being split into components, with the documents now owned by their own piece. The downloader should use that typed access. It should also give callers one place to read the failed documents, read the pending ones, and stop every download.

Today FileDownloader gets the file DAO with `(AppSession.dataLayer().databaseProvider().get() as CacheManager).fileDao()`. It does this twice in the retry handling, in the LOG_AND_CONTINUE and DEBUG_LOG_AND_CONTINUE branches, which mark a document as failed. It does it a third time in downloadAllFiles, which sums the size still to download. The cast is unchecked. If the provider ever hands back another database, the error comes mid-download as a ClassCastException, far from its cause. The data layer now has `cacheManager()`, which returns the CacheManager directly, and CacheManager exposes `fileDao()` returning the DocumentFileTable. So the cast can go, and the three call sites read the same way.

The row listing in downloadAllFiles builds `RowFlowable(session, downloadMode)`. With documents moved into their own DocumentData component, RowFlowable should be handed `session.documents()` and given its element type, DocumentKey. It then depends only on the document component and not on the whole session. I need to check RowFlowable's new constructor and that `documents()` exists on the data layer with this signature. Those live elsewhere. The rest of the chain stays as it is: subscribe on computation and collect everything with toList before any download is submitted.

On the companion, FAILED_DOCUMENT_IDS already exists as a concurrent set. I'll add a Kotlin-style `failedDocumentIds` property that returns that same set, so existing callers keep working. `pendingDownloads()` returns DocumentData.pendingDownloads. extractDocument fills that set when it reads a not-yet-downloaded document, and setDocumentDownloaded clears the entry. Giving it out through the downloader lets callers ask one class about download state. `cancelAll()` just delegates to `stopDownloadThreads()`, so stopping downloads has a public name that doesn't expose thread handling. I'm not duplicating any state here. Both accessors hand back the live mutable sets, so callers mutating them affect the real state. That fits how FAILED_DOCUMENT_IDS is already used, since the retry branch adds to it directly.

Edge cases stay as they are. The failure branches still mark the row ignored through markAsFailed, so it drops out of the pending filter. They still report the full file size to the callback, so progress can reach the total even when files fail. The total-size query still treats an empty result as zero. A failed document stays in pendingDownloads, because only setDocumentDownloaded removes it. A caller comparing the two sets should know this. I'm leaving that behavior alone.

Tests should pin down a few things. When a failing download hits LOG_AND_CONTINUE, the row is marked ignored through the cache manager's file table, and the id appears in `failedDocumentIds`. `pendingDownloads()` is the same instance as DocumentData.pendingDownloads, and it reflects documents read but not downloaded. `cancelAll()` stops running downloads the way stopDownloadThreads does. downloadAllFiles still yields the same rows for each DataRequirement using the documents-based RowFlowable.